Views across the app import the debounced click helper and the data-watcher attach helper from many different short, inconsistent package paths (click, clicks, analytics, ui, tracking, view, ext, brarenix, watcher). Imports should point at one canonical location per helper. That keeps the code compiling and consistent as packages get consolidated.

This feed header view currently imports setDebouncedClickListener from click and attachWatcher from brarenix. Its sibling imports DataView, DataWatcher and ViewData already come from app.brarenix. The helpers are probably being consolidated under app-prefixed packages. The other views have the same split: setDebouncedClickListener comes from click, clicks, analytics, ui, tracking, view or ext, and attachWatcher comes from brarenix or watcher. So I point this file at app.analytics5.setDebouncedClickListener and app.brarenix.attachWatcher, matching the package its DataView siblings already use. Every call site keeps working without renaming anything.

I am only repointing imports and leaving usages alone. Adding re-export shims in the old packages would keep the scattered paths alive, which defeats the point of consolidating. The same import fix has to go into every view that uses these helpers, plus recordStat and the mapper functions where they moved. The real check is that the whole module compiles. It is also worth confirming that each debounced click still fires once per tap.